In the customization book list, a row whose item has an empty picture URL keeps showing whatever image was there before. When views are recycled, the row then shows another item's picture. Rows without a picture should show no image instead of a stale one.

Right now `setData` only acts when `data.getPic()` is non-empty. In that case it asks `imageLoader` to load the URL into `img`. When the URL is empty nothing happens, and the comment says outright that the ImageView keeps what it already showed. A RecyclerView reuses holders, so a holder that last showed item A's picture and is rebound to an item with no picture still shows A's picture. That is the bug.

I'll add an else branch that clears the view with `img.setImageDrawable(null)`, and I'll change the comment so it says the view gets cleared. I could instead push an empty URL through the loader or use a placeholder drawable. But it's unclear how the loader's config treats an empty URL, and there may be no placeholder resource, so a direct clear is the simplest fix. `getPic()` returning null still throws, as the comment warns. One thing needs a check: a load still in flight from the previous bind might land after the clear. A test should bind a non-empty item and then an empty one to the same holder, and assert that the drawable is null.